Every fragment, activity and service that needs dependencies has to cast the result of appComponent() or BaseApplication.appComponent to AppComponent before it can use it. The component should come back already properly typed, so call sites stay short and don't rely on unchecked casts.

Right now SubscriptionFragment's onCreate wraps appComponent() in a cast to AppComponent before pulling out viewModelFactory, trackingDatabaseProvider and networkClientProvider. DetailedTrackFragment, AboutFragment, EnteringFragment, MainActivity and FCMPushListenerService repeat the same cast. That tells me the accessor on BaseFragment and the appComponent property on BaseApplication are declared with a less specific type. So the real fix belongs in those two declarations, which should return AppComponent directly. I also still need to check whatever else those two classes depend on. Keeping the casts and adding a shared helper would only hide the problem.

Once the types are right, each call site can drop its cast along with the unused import of app.di.module.AppComponent. The .apply block and the provider getters stay the same. The main check is that everything compiles. I'll also grep for any remaining "as AppComponent", including in the add-track fragment that only loses its import, and a quick launch should show injection still works.